A label drawing can only be painted all at once: one call draws the text and, when the alert value is 1, its solid frame. Other parts of the chart need to paint the text, the alert frame and the dashed selection frame separately, each in its own pass. A label with no point or an empty text must still draw nothing in any pass.

Today `draw()` checks that there is at least one point and a non-null, non-empty `getLibelle()`, and returns early otherwise. It then sets the mono colour, draws the text lines at the first point, records that point for hit tests and turns text anti-aliasing off. Only after that, when `getAlertDaily() == 1`, does it call `drawHighlight()`. Because the text and the alert frame share one method, a caller cannot ask for one without the other. The dashed selection frame exists as `drawDashedFrame()`, but nothing ties it to the same empty-label guard. The render passes probably expect separate primary, secondary, label and outline entry points, though the calling side still needs a look.

I move the empty-label condition into one private check so each pass uses the same rule. I split the body into a text pass and an alert-frame pass. I add a selection pass that draws the dashed frame only when there is text, and an outline pass that paints the whole object. `draw()` keeps its behaviour by calling the text pass and then the alert pass. Since the alert pass now stands alone, it needs its own guard, or an empty label with alert 1 would get a frame it never had before. `drawDashedFrame()` stays public and unguarded. Tests should check three things. An empty label, or one with no points, draws nothing and records no hit point in any pass. The alert frame appears only for value 1. `draw()` still paints the text and then the frame.